The data binding classes for list items, such as ItemQuoteRecommendationBinding, pick the view model in setVariable by a bare integer (2). They also cast the result of inflate by hand. If the numbering of binding variables ever changes, these classes fail quietly. Variable ids should be resolved symbolically, and inflate should return the right type directly.

In ItemQuoteRecommendationBinding, setVariable matches variableId against a bare 2 and then calls setViewModel with a QuoteRecommendationViewModel. The inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate and casts the result down. The hard-coded 2 only works while the generated BR class happens to give viewModel that value. If a variable is added or renamed, the switch silently misses and setVariable returns false. The fix is to import com.test.quotegenerator.BR and switch on BR.viewModel. Being a compile-time constant, it still works as a case label. For inflate, I pass the concrete binding type as the type argument so the cast goes away. The sibling bindings (ItemRecipientSelectable, ItemQuote, ItemMoodMenu, ItemPicture) have the same problem and get the same treatment. Where they match a bare 0 for "any field changed", that becomes BR._all.

The layout reference stays com.galderen.whatsapp.R.layout.item_quote_recommendation. The com.test.quotegenerator.R import is unclear next to it, and I leave both as they are. A test should check two things. Calling setVariable(BR.viewModel, model) should return true and store the model. An unrelated id should return false. It should also check that inflate returns an ItemQuoteRecommendationBinding.